The hand-written serializer for the avatar update request uses `UnknownFieldException` and a cryptic writer call `S(...)`. These don't match the public kotlinx.serialization API, so the request can't be built or encoded reliably. It should use standard API calls and behave the same way.

Today the serializer for RUpdateAvatar reads the single storageImageID element and throws UnknownFieldException for any other index. When writing, it calls `S(0, value.storageImageID, descriptor)` on the composite encoder. The name S is unclear and is not part of the documented CompositeEncoder API. I'll use `encodeIntElement(descriptor, 0, value.storageImageID)`, which writes the same element at index 0. The comment that the id is always written, even when zero, still holds, so no default-skipping check is needed here.

For the unknown-index branch, I'll throw a plain SerializationException with the message "An unknown field for index $index" and change the import to match. This is the same replacement used in the sibling request and response serializers, which keeps them consistent. A test should round-trip an id of zero and confirm it appears in the output. It should also check that decoding a stray index still fails with a SerializationException.